In the today's-music play button handler, the check that stops a tap from doing anything before the track list is loaded sits apart from the start-playback path it protects, so its purpose is hard to read. It should sit with that path, with the tap behaving as it does now.

Right now the click handler checks the network, then runs a separate early return when MusicService.isPlayOrPause is false and entitys is null, has null data, or has an empty list. Only after that does it enter the isPlayOrPause == false branch, which builds the "intent_filter_stop" intent and reads entitys.getData().get(0).getMusic(). The guard repeats the branch's condition and is only there to protect that get(0). A reader has to notice that the two conditions match to see why the early return exists. The comment also spells out the get(0)/getData() dependency instead of the user-facing effect.

I will move the null and empty checks inside the isPlayOrPause == false branch, right before the intent is built. I will also reword the comment: until requestService has filled entitys, the tap does nothing. The logic stays the same. In both versions the return fires only when isPlayOrPause is false and the list is missing or empty. The other case, when isPlayOrPause is true, never reaches the list checks in either version. isPlayOrPause is static and is now read once less, which should not matter here. The umeng event still fires before the check, as it does today. A test should confirm two things. A tap with no data and isPlayOrPause false starts no service and does not crash. A tap with a loaded list passes the first track's URL in the intent.